MultiReceiver reads the device API level from the app's own PlatformInfo holder when it classifies the connection type. It uses that level to decide whether NR counts as its own type and whether LTE on S and later goes through the telephony callback. Other code in the project already reads the SDK level from ExoPlayer's Util.SDK_INT. This receiver should read the same value so every version check draws on one source.

Today MultiReceiver compares PlatformInfo.SDK_INT against Build.VERSION_CODES in two places. In kind 7 it sets the camera flag only when the level is at least S and classify returned 5. On that path, LTE is reported through a telephony callback that is registered and removed at once, and the monitor still gets 5 if registering throws. In the network-type switch, NETWORK_TYPE_NR maps to 9 only when the level is at least Q, and to 0 otherwise. Elsewhere in the project, such as the codec ranking that tests for levels below 26, the level now comes from com.google.android.exoplayer2.util.Util.SDK_INT. That leaves PlatformInfo as a second, parallel source for the same number.

My plan is to swap the PlatformInfo import for Util and replace both reads. I will leave the comparisons, thresholds and return values exactly as they are, because only the source of the number is changing. Before I drop the PlatformInfo import, I still need to check whether anything else in the file uses it. A test should pin down the current mapping: NR gives 9 at Q or later and 0 below it, and the callback path runs only at S or later with a result of 5.